The tracking-code callback for the store screen is written against opaquely named types and methods. It implements an interface with methods `a` and `b`, reads responses through `response.a()` and `response.b`, walks JSON with `m`, `g` and `j`, and checks nulls through `l0_2`. Anyone reading it has to guess that these mean the Retrofit callback, a successful HTTP check, the body and Gson access. The callback should be expressed in the standard Retrofit, Gson and Kotlin-runtime terms that the rest of the networking code is moving to, with no change to how responses and failures are handled.

Today `TrackingCodeCallback` implements `m9.d_2<c7.p_2>`. Its `b` method takes the call and the response. It null-checks both through `l0_2.e` and dismisses `activity.loadingDialog`. Then, when `response.a()` is true and `response.b` is non-null, it pulls the "data" object and its "tracking_code" string. That string goes into `store.trackingCode` and into `MyApplication.trackingCode`. Its `a` method null-checks its arguments and calls `activity.showError()`. The behaviour is fine. The problem is only that the vocabulary is unclear.

The mapping is direct. `m9.d_2` becomes Retrofit's `Callback`, `b` becomes `onResponse` and `a` becomes `onFailure`. The call and response types become `Call` and `Response`, and `c7.p_2` becomes Gson's `JsonObject`. `response.a()` maps to `isSuccessful()` and `response.b` to `body()`. On the JSON side, `m` maps to `get`, `g` to `getAsJsonObject` and `j` to `getAsString`. `l0_2.e` and `l0_2.d` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep those explicit checks rather than dropping them, so the null-check behaviour stays identical, including the message strings.

This can't be done in this file alone. `StoreActivity` has to hand this object to a `Call<JsonObject>`, so its Retrofit setup and imports need to change at the same time. The same applies to `PasswordCallback` and `LogoutCallback`, which implement the same interface. Otherwise some callers would mix the two vocabularies. The fields this callback touches on `StoreActivity` need to be plain Java fields, probably through `@JvmField`. The rest of `onResponse`, including the payment branch that reopens the dialog, still needs a look so that it only references names that exist after the rename.

A test should pin down four things. The dialog is dismissed on every response path. On a successful response with a body, `trackingCode` on both the activity and `MyApplication` equals the "tracking_code" value. An unsuccessful or empty-body response does not touch the tracking code. A failure calls `showError`. A body missing "data" would still throw, as it does now. I won't change that here.